The in-app update download misbehaves in several ways. The APK is saved to shared external storage, where any other app can write to it before the user installs it. If the server sends no content length, the progress figure is wrong or the download crashes. If the download fails, the progress dialog just stays open with no message. The service may also be restarted by the system without its download address. Updates should download into storage only this app can write, report progress sensibly, and tell the user when they fail.

Right now `onNext` in the download service writes to `Environment.getExternalStorageDirectory()` plus "51hd.apk". It works out progress as `100 * writeLenth / contentLenth`. The response's `contentLength()` can be -1 when the length is unknown, which gives negative progress, and 0 makes the long division throw. The streams are closed only on the success path. The catch block only prints the stack trace, and `onError` is empty, so `MainActivity` never hears about a failure. `onStartCommand` returns `super.onStartCommand`, which for a normal service means a sticky restart. Such a restart comes with a null intent, so there is no "path" extra to download from.

I'll move the file under `getFilesDir()`, so only this app can write it between download and install. `MainActivity` has to build the same path when it installs, and the FileProvider paths config probably needs a look so that it covers the files directory. When the length is unknown, I'll report 0 while streaming and send 100 once the loop ends, so the install still triggers. Failures go through `onError`, which broadcasts -1. `onNext` calls it from its catch block, and a finally block closes `is` and `output`, with `output` null-checked. `MainActivity` dismisses the dialog and shows a "下载失败" toast when progress is below 0. I'll return `START_NOT_STICKY` rather than try to keep the intent around, because a download the user started shouldn't quietly resume later.

The update test should check that `onStartCommand` returns `START_NOT_STICKY`, that the progress dialog reaches 100, that the install intent uses the APK mime type, and that the bytes land in `app.getFilesDir()`. A test for the failure path, checking that -1 dismisses the dialog, would also be worth having.